The exchange rate file class still casts the result of its typed `Iterator<Rate>` to `Rate` in the loops that load bulk rates and save rates. The casts are redundant and trigger compiler or IDE warnings. They should go, so the code reads cleaner and behaves exactly the same.

Both loops in `ExchangeRateFile` already work on an `Iterator<Rate>`. One comes from the bulk objects list stored under the "com.oblatro.portal.common.currency.Rate" key, and the other from `this.iterator()` on the `ArrayList<Rate>` itself. Because of that, `next()` already returns `Rate`, and the explicit `(Rate)` casts do nothing.

Dropping them changes no behaviour. The first iterator still comes from a raw `(List)` cast, so the unchecked conversion happens at the assignment as before, and a wrong element type would still fail at runtime, just at the same point as today. I am leaving the raw `List` cast alone. Tidying that needs a decision about what the bulk objects map really holds, and that is outside this cleanup. Similar redundant casts probably exist in sibling classes being cleaned up alongside this one.

No new test is needed. The existing load and save tests should pass unchanged.